Setting a bind-info value such as the Korean age level to null on the shared bind-info store throws instead of clearing it. Tests that reset state after each run, and login replies that omit a field, need null to be accepted and read back as null.

BindInfoStore keeps its string values (display name, per-platform bindings, Korea age level) in a ConcurrentHashMap. That map rejects null keys and values with a NullPointerException. Setters like setKoreaAgeLevel probably put straight into values, so passing null fails. The new age-check test relies on calling setKoreaAgeLevel(null) in its teardown to reset the singleton, and a login reply without the field would hit the same path.

I could make every setter remove the key on null, but that spreads special cases across each setter. Swapping to Collections.synchronizedMap over a HashMap keeps the same single-call thread safety and simply allows null, and get still returns null for missing and cleared entries alike. The one catch is iteration: a synchronized map needs an explicit lock while iterating, so any loop over values still needs a look. A test should pin that storing null doesn't throw and reads back as null.